Saving a mix is unreliable. Each saved mix should record only the pager pages of the sounds playing at that moment. Instead, a second save in the same session seems to carry the earlier mix's pages as well. After the app restarts, saving a new mix wipes out every mix saved before. Adding a custom sound to the list also refreshes the wrong list at the wrong position. The metadata reader used to get the sound's title is never released. Users lose their saved mixes and see mixes that don't match what they saved.

When the user saves a mix, the save handler walks `PlaybackState.favoriteIds` and appends each playing sound's page to `selectedPages`. It then hands that list to `currentFavourite.setSongIds`. Nothing resets `selectedPages` before the loop, so it is probably a field that keeps growing across saves. Every mix after the first would then inherit the pages of the ones before it. I create a fresh list at the top of each save so each `FavouritePlaylist` owns only its own pages.

The drafts list has a related problem. `favourites` starts empty for each activity instance and holds only drafts saved since then. The whole list then goes to `putDrafts` under `PlaybackState.recyclerPosKey`. After a restart, the first save overwrites everything stored earlier. I could keep a long-lived copy in memory, but storage is the only thing that survives a restart. So I read the list back with `tinydb.getDrafts` just before adding the new draft and writing it out. A test should save "Rain", then "Sea" with a sound on another page, then restart and save "Drizzle". It should then check that the stored list holds all three mixes, each with only its own page: [0], [1] and [0].

In the custom-sound path, `MediaMetadataRetriever` is created to read the title and never released. I release it right after extracting the title. The release call declares `IOException` on newer APIs, so I wrap it and ignore the failure, since the title is already read.

Further down, a new entry is added to `PlaybackState.forestIconList` and its companion lists. The code then calls `ambientAdapter.notifyItemInserted(forestIconList.size())`. If the entry has already been appended, its index is `size() - 1`. `size()` points one past the end, and `ambientAdapter` is probably not the adapter showing this list. I notify `RecyclerViewFragment.favouriteAdapter` at `size() - 1` instead. I still need to confirm that this adapter is backed by `forestIconList` and that the append happens before the call.

The same work also touches other files. The delete confirmations in Favourites get fixed, and the sound pool moves to the music stream. Each of those has its own test.